The response status in InsightRequestHandler is tracked with bare numbers: 7 as the starting "no results yet" state, 6 for complete failure, 5 for partial failure and 0 for success. Readers have to work out what each number means from nearby comments. I want the status handling to say what each state means, wherever it is set or compared, with exactly the same behaviour as today.

Today responseStatus starts at 7 in its field initializer and is reset to 7 at the end of processRequest. The status-update method, the one the comments call setResponseStatus, then moves it between states. A failure turns 7 into 6 and 0 into 5. A success turns 7 into 0 and 6 into 5. The numbers carry meaning only through comments, and the comment above the reset warns that the reset has to match the initializer, which is easy to break with a literal. The handler probably gets its status codes through GatewayConstants, as the other versions of this class do. I'll use the named codes there, CODE_NO_RESULTS, CODE_COMPLETE_FAILURE, CODE_PARTIAL_FAILURE and CODE_SUCCESS, rather than adding private constants, so the values stay in one shared place. I still need to check that this class can see those names.

In this file I replace the literals in the comparisons as well as in the assignments, so no bare 7, 6, 5 or 0 is left in the state machine. The work only holds if each constant has exactly the value it replaces: 7, 6, 5 and 0. Otherwise the transitions change without any warning. A test should feed sequences of success and failure into the update method and check the final status. All-success should end in success, all-failure in complete failure, and a mix in either order in partial failure. It should also check that the status is back at the start value after a request finishes.